On the tickets menu, when a web page load fails or is cancelled because the user taps another entry, the tapped item's progress indicator keeps showing. It should stop whenever that load ends, however it ends. Otherwise the menu looks stuck and the user can't tell whether anything is still loading.

`navigateWebView` builds a `PageLoadStateHandler` and collects a flow that runs `pageLoadCoroutine` on the main dispatcher, with each `LoadState` going to the handler. The handler only ends the item's progress when it gets a state. If the flow throws, or the coroutine is cancelled because the user taps another entry, `collectSafely` takes the failure and nothing resets the menu item, so its progress stays on.

The menu loader probably already has a cleanup for this, and I'd reuse it (`LoadErrorCleanup`, as `TicketsMenuLoader` collects it). I'd pass it as `collectSafely`'s `onError` with the `menuItem` and the fragment, rather than writing a new try/finally here. That keeps both paths behaving the same. I still need to check that `collectSafely` really calls `onError` on cancellation and not only on exceptions, and that the cleanup is fine to run on the main thread. I'll update the KDoc to say so. Tests should check that progress ends after a failed load and after a cancelled one, and that a normal load is unchanged.